The speak-mode playback service misbehaves in several edge cases. It can crash when the play list is empty, or when a card has fewer extra sentences than the current sub-index. It keeps going after data loading has already failed. Pause is ignored during the gap between repeats. Players are dropped without being released when a download is cancelled. A streaming retry reuses a player that was never reset. Any unrecognised extra in onError replaces the more specific code derived from what. Playback should stop cleanly, pause reliably, free its players and report the most specific error.

The exception handler that clamps sPlayCurrentSelectCard to sPlayListService.size() - 1 assumes the list has items. With an empty list the index becomes -1 and any later lookup fails. There is also nothing left to play, so the right response is to stop. The screen was kept on for playback, so I release keep-screen on whichever activity is alive, ActivitySpeakList or ActivitySpeakMode, and return early. I only touch it when keepScreen is set, which mirrors how keep-screen is probably turned on.

pause() currently requires mPlayerOne.isPlaying(). Between repeats the player has finished a clip and is waiting, so isPlaying() is false even though Play_state is still 1. A user tapping pause in that gap gets nothing. I widen the outer check to isPlaying() or Play_state == 1. The inner Play_state == 1 check still controls the actual work, so a second pause stays a no-op. A test should pause during the repeat interval and confirm the state changes. It should also confirm a second pause changes nothing. I need to check that calling mPlayerOne.pause() on a completed player does not throw. If it does, the surrounding try probably absorbs it, but the state transition must still happen.

After getPlayData(chkType) the start path goes straight into the sound check. getPlayData seems to set Error_Code 17, 18 or 20 when it cannot produce usable data. I still need to confirm what each of those codes means. Continuing past them just walks into indexing or URL work on bad data. Returning right away for those codes lets the error that was already recorded stand, instead of a secondary failure overwriting it.

The sentence-other condition tests getSentenceOther().size() != 0 and then calls get(sPlayTypeSub). A card with one extra sentence while sPlayTypeSub is 1 or 2 throws IndexOutOfBounds. Changing the test to size() > sPlayTypeSub covers both the empty case and the short-list case. A missing entry then falls into the existing else branch, as though the URL were empty. A test should use a card with fewer extra sentences than the sub-index and expect a skip, not a crash.

Two lifecycle gaps affect MediaPlayer. When the start task or dialog is cancelled mid-download, mPlayerOne is set to null without release(), which leaks the native player each time. I release it first, guarded by a null check, and the partial file is still deleted in finally. On the IOException retry path, playStreaming() is called again on the same player. That player may already hold a data source or be in an error state, so the next setDataSource would probably fail. I reset() it before retrying. I should check that playStreaming does not itself reset or replace the player, or the extra reset would be harmless but redundant.

In onError, the switch on extra always runs, and its default sets Error_Code to 10. For an extra that is not one of the known kinds, this discards the code chosen from what. The comment describing "always ends as 6 to 10" confirms this is the current behaviour. I make the default a plain break, so only the known extra kinds override, and I rewrite the comment to match. The MEDIA_ERROR_SERVER_DIED with MEDIA_ERROR_IO example still leaves 6. A test should feed an unknown extra with a specific what and assert the code from what survives. Returning false still leads into onCompletion, so failed items continue to count as before.